In the group member list, a member with no avatar sometimes shows another member's face. This happens after scrolling, when a recycled row keeps the image from its previous member. Members without a face should show no stale picture, so the list never shows a wrong person's avatar.

In getView of Group_Member_Adapter, the head image is only touched when getFace() is non-null and its string differs from the tag on mGroupMemberHead. In that case ShowImageUtils.show loads it and the tag is updated. When getFace() is null, nothing happens. A recycled convertView therefore keeps both the drawable and the tag from whatever member it showed before. The tag check is there to avoid reloading the same URL, but it gives no reset for the null case. The comment further down already notes that rows get reused for other positions.

I'll add a null branch that clears the drawable and resets the tag to null. Resetting the tag matters: if this row later binds a member whose face equals the old tag, the stale tag would skip the load and leave the view blank. I'm clearing rather than setting a default placeholder because I haven't confirmed there is a drawable for that. A test should bind a row to a member with a face, then rebind it to a null-face member and check the image is empty. It should then rebind to the original face and check the image loads again.